The tip text builder no longer compiles against the current `SerCode` model. `SerCode` now exposes its fields as nullable Kotlin properties (`nameTip`, `reqTip`, `serTip`, `logicalCondition`, `overSeerTip`, `analyseTip` and the flag fields) instead of Java-style getters. The tooltip builder still calls the old getters, so the build fails. It needs to read the model the way the model now exposes it. The tooltip text must stay exactly as before: the same sections, the same headers and indentation, the same flag list, and blank or missing fields still skipped.

Right now the `TipText` builder reads every field of `SerCode` through getter calls such as `getNameTip()`, `getReqTip()`, `getBaseFlag()` and so on. For each `Tip` case it appends the flags through `appendFlags`. It then adds each section only when the field is neither null nor empty, putting a header line before the text and indenting the text with full-width spaces. `appendFlags` appends a label for each flag field that equals "1". Those getter calls assume a Java-style accessor API, and `SerCode` no longer offers it. Its fields are now Kotlin properties with nullable String types, so the calls no longer resolve.

The fix is to read the properties directly: `c.nameTip`, `c.reqTip`, `c.logicalCondition`, `c.serTip`, `c.overSeerTip`, `c.analyseTip`, and the five flag properties. Nullability is the detail to watch. Before, the getter results were platform types, so `.length` compiled without complaint. Now `.length` on a `String?` needs the value to be known non-null. `isNullOrEmpty()` carries a contract that would allow a smart cast. However, Kotlin cannot smart-cast a property that is mutable, has a custom getter, or is declared in another module, and these are probably `var`s. So after the null check I use `!!` in the length test, which holds because the `isNullOrEmpty` check just before it has already ruled out null.

I could drop the `length > 0` test, since `isNullOrEmpty` already covers it. Another option is to copy each field into a local `val` so the smart cast works. Both are tidier. I keep the existing condition shape instead, so this stays a mechanical rename with no change in behaviour, and any cleanup can come separately. The string concatenation `"　　" + c.nameTip` would print "null" for a null value. That cannot happen here because the guard only lets non-empty values through. The flag comparisons `"1" == c.baseFlag` remain null-safe, because Kotlin's `==` handles a null right-hand side.

Other callers of `SerCode` getters elsewhere in the project probably need the same switch to property access. That includes any Java code, which would instead need the generated `get…` accessors to still exist. This is worth a search before I call the migration done. The trailing logic in `appendFlags` that handles the header and separators stays as it is.

A test should build a `SerCode` for each `Tip` case and compare the whole output string. The cases to cover are: all text fields filled in; each field null; each field empty. In the null and empty cases the section header must not appear. There should be a check that each flag set to "1" adds its label, and that flags set to null or to other values add nothing. That confirms the output is the same as before.